The comment row no longer builds against the shared UI components it uses. The translatable text, the preview wrapper and the translation state have changed their APIs. The comment's userid can also be null, and the click handler expects a non-null id. I want the comment row and its two previews to compile again against the current APIs. Behaviour should stay as it is: translation toggling still works, and tapping a row still reports the commenter's id.

CommentRow passes its text to TranslatableText through the parameters text, translationState and onToggleTranslation. Those are now original, translation and onToggle, so I only rename the arguments and keep the same values and the BodyLarge token. The clickable branch calls onUserClick(comment.userid) directly. That only type-checks if userid is non-null, and it probably is nullable on APIReportComment now. I could widen onUserClick to take a nullable id. That would push a null check into every handler, and the comment above the branch already says handlers look the user up by id. So I guard at the call site with comment.userid?.let. This means a row with no userid still renders and is still clickable, but the tap does nothing. I think that beats passing an empty or fake id. I keep the CommonRow wrapper and the non-clickable path as they are.

The previews need two changes. TFPreviewWrapper now takes an array of Koin modules, so I wrap the empty module in arrayOf. TextTranslationState is constructed with TextTranslationState() instead of a TextTranslationState.Original member, and I assume its defaults mean "show the original". That is worth confirming. Other sheets are being moved to renamed component parameters at the same time, so this file is one of several. A useful test checks that tapping a row with a userid calls onUserClick with that id, and that tapping a row with a null userid does not call it.